The push message handler reports the wrong result for several message types. Status reports and vital-data reports, which share a handler, drop that handler's outcome. Two other device message branches always report "not handled", even when the target device exists locally. Callers should get a result that says whether the message was actually processed.

Right now the "appliance/status/report" and "appliance/vital/data/report" branches call handleStatusReport and discard its return value. Control then falls through to whatever the method returns at the end, which is probably not the real outcome. Also, two later branches, the one just before "device/update/feedback" and the feedback branch itself, look up a device and log "Device … not exists local!" when it is missing. Both then return false whatever the lookup found, so a message that was handled still reports as unhandled to the dispatcher.

The fix is to return handleStatusReport's result straight from both status branches. For the two device branches I'll return device != null, which ties the result to the same check that already drives the warning log. I need to confirm handleStatusReport returns a boolean, and probably adjust its signature and return paths if it doesn't. A test should pin down three cases: a status report whose handler returns true or false passes that value through, a vital-data report does the same, and each device branch returns true for a known device and false for an unknown one.